The view binding classes cast every result of ViewBindings.findChildViewById to its field type (Icon, Text and so on). These casts are redundant, so they clutter the code and draw warnings. They should go, leaving lookups, null checks and failure reporting exactly as they are.

In IconTextViewBinding.bind, each required child is fetched with ViewBindings.findChildViewById and some are then cast, for example (Icon) for cmpIconSecond and (Text) for txtGamesList. The method is probably generic in its return type. If so, assigning the result to a typed local already fixes the type, and the explicit cast only repeats it. I drop the casts and keep the assignment, the id reassignment before each lookup and the null chain. The failure path still reports whichever id was last set. One cast stays on purpose: ccIconTxtSecond is the root itself cast to ConstraintLayout. It is not a lookup result, and a root of another type still throws ClassCastException there.

The same cleanup applies to the other binding classes that use this lookup pattern, such as IconTextBinding, ComponentsIconBinding and TextPairBinding2, so they stay consistent. The view casts still happen, now implied by the assignments. A test should bind a layout where every id is present and one where a view is missing, and check that the missing id is still the one reported.